VehicleListAdapter calls GroupAdapter members by the unclear names D0 and z rather than the library's real names, update and notifyItemMoved. It is hard to read and probably won't compile against the library. It should use the real API names and behave the same.

VehicleListAdapter extends GroupAdapter<GroupieViewHolder>. It overrides a method named D0 that takes the new groups, refills _vehicles with only the VehicleItem entries, and passes the call on to super.D0. In the move handler it calls z(fromPosition, toPosition) after reordering the list. Both names are unclear. The signatures match Groupie's update(Collection<Group>) and RecyclerView's notifyItemMoved(int, int), so an override of D0 probably doesn't hook into anything the library calls. That would leave _vehicles stale when callers use update.

I'm renaming the override and its super call to update and the move call to notifyItemMoved, and leaving the logic alone. The filtering with mapNotNull and the updateItemPositions(_vehicles) call stay as they are. Callers elsewhere that use D0 or z need updating too. A test should check that update with mixed groups keeps only VehicleItems in _vehicles, and that a move both reorders the items and triggers a move notification.